DeliveryNoteLoader and its sibling callback classes implement an unclear one-method interface, i61, whose single method is j. Kotlin callers and APIs that expect a standard Function1 cannot take them directly. They should be ordinary Kotlin functions, so callbacks can be passed without wrappers.

Right now DeliveryNoteLoader implements i61 and does its work in j(Object conn). Inside j, mode 0 picks the latest-note query and any other mode returns per-client rows. The interface name tells a reader nothing, and it cuts these classes off from code that expects a kotlin Function1. SettingsActionHandler already has an invoke and keeps j only as a forwarding shim, which shows that two calling conventions live side by side. I will make the class implement Function1<Object, Object> and rename j to invoke with the body unchanged. That changes the name and nothing else. Keeping i61 and adding a bridge method would leave the duplication SettingsActionHandler already has.

Every class that implements i61 has to move together, for example ActionDispatcher2, NumberExistsQuery and ExportCountQuery. Constructors that take an i61, such as DataFormatPickerDialog, change too. So do callers that call .j(...), like BusinessTemplateAction calling handler.j. I still need to search for other callers of j. Tests should check that invoke gives the same results as before, for mode 0 and for other modes. They should also check that exceptions, including the one from queryLatest that is rethrown unchanged, still pass through unwrapped.